The adapters that build the principal label for a group, and the answer adapter's supplement handling, still cast list elements by hand, as in `(CreaterModel) item.getPrincipalUser().get(0)`. This clutters the code and hides element types. We want the casts gone and the displayed text unchanged.

In SearchDepartmentAdapter the label appends "负责人：" when the type is 2 and "圈主：" otherwise. With more than one principal it shows the first name plus "等N人", and with exactly one it shows just the name. Each branch casts `getPrincipalUser().get(0)` to `CreaterModel` before calling `getName()`, and the comment warns that a wrong element type throws at the cast. Probably `Group.getPrincipalUser()` now returns a typed `List<CreaterModel>`, which makes the cast redundant. I still need to confirm that declaration, because without it the uncast call will not compile. I am removing the cast rather than adding an instanceof guard, because the typed list already rules out a wrong element.

The same cleanup applies in CircleAdapter, where the `CreaterModel` import then becomes unused. It also applies to the `Supplement` casts in BaseAnswerAdapter, which assume `getSupplements()` is typed too. The existing size checks (`> 1`, `== 1`) stay as they are, so an empty list still adds nothing. A test should check the label for zero, one and three principals under type 2 and under another type.